Other parts of the SDK cannot make the open chat screen run a JavaScript bridge call (for example a kvs lookup) and get its result back into the page, because the screen does not listen for such requests. Separately, the chat content is hidden with the badge's slide-out animation instead of its own.

Today the activity registers its receiver for LOGOUT_ACTION, Actions.SHOW_DIALOG and Actions.CLOSE only. The web view it builds in code has no id, so a receiver handling a bridge request cannot locate it. I want a broadcast carrying a nakamapbridge URL to be answered the same way a page navigation would be. So I register Actions.CALL_JS_BRIDGE on the same filter and give the web view the id nakamapsdk_webview, which needs a new entry in R. The receiver then presumably finds the view by that id and runs the bridge call, which still needs checking. I prefer this over keeping a field reference, since the receiver already works from the activity. The chat-content animation goes to nakamapsdk_chat_content_out, and that anim resource has to exist.

A test should send CALL_JS_BRIDGE with a url extra for kvs.getValueForKey and check that the page gets the stored value under the matching __id. The broadcast manager's singleton must also be reset between tests, so receivers from earlier screens don't answer.